The signed-in game tests run on the JVM host, where there are no Google Play services. The sign-in path needs them for reCAPTCHA. The tests already install a Play services package of the version reCAPTCHA needs. The library's availability check still reports failure, though, because it also wants the Play Store and a package signed by Google. Every test that signs a player in needs that check to report Play services as available, so the real flow can run.

Tests that sign a player in through the game helper, such as the sign-in, cloud save, achievements, leaderboards, messaging, menu settings and player identity tests, run under Robolectric with ShadowWidevineDrm and ShadowGameUserManagerInit. ShadowWidevineDrm makes the host look like it supports Widevine. The helper's doc says the tests run on a device with Google Play services. Installing the package is not enough, though. GoogleApiAvailability.isGooglePlayServicesAvailable also checks for the Play Store and for Google's signature, and a JVM host cannot satisfy either.

I could try to fake those extra conditions: install a Play Store package and forge signatures into the package manager. That is brittle and reaches into the library's internals. I would rather shadow GoogleApiAvailability the same way ShadowWidevineDrm shadows a platform check. An @Implementation of isGooglePlayServicesAvailable(Context) can simply answer ConnectionResult.SUCCESS. The shadow belongs next to ShadowWidevineDrm, and the helper's doc should list it with the others. The Play services package of the right version still gets installed, so version-dependent lookups probably still see a real package. I should check whether any code calls a different overload, such as the one that takes a minimum version. That one would not be covered.

Every test class that configures ShadowWidevineDrm and ShadowGameUserManagerInit for sign-in needs ShadowPlayServices added to its @Config shadows, alongside any others it uses. The existing sign-in tests should pin this down: with the shadow in place, a player gets through the login form and the profile gate instead of stalling at the reCAPTCHA availability check.